The music toggle button's code reads backwards. The two helpers that save the music preference carry each other's names: the one called "on" stores false and the one called "off" stores true. The method that picks the button icon also has a name that does not say what it does. Anyone reading the toggle logic is likely to misread it or "fix" it wrongly. The names should say what the code does, and the button's behaviour must not change.

Right now the constructor and the change listener both call logmusicbtn, which builds a ButtonStyle whose up drawable comes from getmusic(). getmusic() reads MUSIC_ON_PREFERENCE with a default of true and returns "on" or "off". Those strings must match the skin keys. The confusing part is the two saving helpers. setMusicOnPreference saves false and setMusicOffPreference saves true. touched() calls setMusicOnPreference when music is currently on, then stops the music. So the behaviour is correct, but only because both helpers are misnamed.

I'll swap the two names so each helper says the value it writes. I could instead swap their bodies, but that puts more at risk: touched() would then have to change in step anyway, and swapping names keeps each saveBoolean call exactly as it is. touched() will call setMusicOffPreference before Stopmusic and setMusicOnPreference before Playonmusic, so the runtime behaviour stays the same. I'll also rename logmusicbtn to setmusicicon and getmusic to getmusicicon, and update the comment in the listener that names the helper. getmusic is public, so other callers may exist and still need a look. The "on"/"off" strings and the default of true stay as they are.

A test should check that touching the button while the preference is unset saves false and shows the "off" icon. It should also check that a second touch saves true and shows "on". Those two checks pin the behaviour that the renames must preserve.